The dimension helper for context is being unified and its result is probably no longer an Int. The department view that insets its divider line 16dp from the left must keep building and keep the same inset, matching the sibling user-account views.

Today the divider in KimUiUserAccountNormalDepartmentView gets its left padding from a standalone getDimension(context, id) call that hands back an Int straight to setPadding. Two of the sibling views call context.getDimension(...) directly and are gaining a .toInt(). That suggests the extension now returns a fractional pixel value, probably a Float like Resources.getDimension, and the standalone form is going away. Since setPadding only takes Ints, I call the extension and convert the result with .toInt().

I could switch to getDimensionPixelOffset or getDimensionPixelSize and skip the helper. I would rather keep every call site on the one shared helper. toInt truncates, which matches the pixel-offset behaviour. Rounding could differ by one pixel at fractional densities. The same conversion has to go into the normal and multi department item views. In the detail item view, the toInt must happen before the margin is multiplied. A test should check that the divider's left padding equals 16dp converted to whole pixels and that the other three sides stay at zero.